Two old screens misbehave when the user does something ordinary. If a PK is left through the exit dialog while its start countdown is still running, the timer still starts a few seconds later on the closed screen, and the PK can go on to a result page. The yesterday-reward screen adds its gold again every time it is recreated, for example when the phone is turned, so users gain rewards they never earned. A PK left early should start nothing and save nothing. A recreated reward screen should show the same reward without adding it again. Tests should guard both.

In PKingActivity, once loading completes, the code adds up the frame durations of the countdown animation and posts a Runnable to a fresh Handler with a delay of that total plus 50 ms. The Runnable switches back from the countdown, shows the video view and, probably, starts the PK timer that later leads to the result page. Nothing cancels or checks it. So when the user presses back during the countdown and confirms, the activity finishes, but the delayed Runnable still runs and the PK carries on with nobody there. The smallest fix is to return from the Runnable early when isFinishing() is true. I could instead keep the Handler in a field and remove its callbacks when the activity is torn down. But the Handler is created inline, and an isFinishing check at the one place where the timer begins is clearer and covers the exit dialog just as well.

In YestedayRewordActivity, the gold, PK total gold and experience are added to the user and saved whenever the screen opens with an unread message. A recreated activity gets the same intent back, with the message still unread, so the reward is added a second time. To fix it, I mark the message as read once the reward is applied and put it back into the intent under "msgModel". A recreation then reads a message that is already read. Saving a flag in onSaveInstanceState would also work, but writing back to the intent keeps one source of truth and needs no extra state. I need to confirm that the shown amounts do not depend on isRead, so that the recreated screen still shows "300".

The tests go into OldScreensTest. For the PK case, I save a PKSport named 仰卧起坐 with today's date and look up the matching count sport by SPORTNAME. I mount external storage, since that is where the video is kept, and start PKingActivity with both extras. The countdown only appears once loading completes, and that probably needs the sport's PK video to exist. So the stub data also has to write bodysence/1.mp4 next to the existing 1_intro.mp4. The test waits until pking_countdown_switcher shows child 1, presses back and clicks the positive button of the latest AlertDialog. It then idles the main looper for four minutes, which should be far past both the delayed start and any PK length. Finally it asserts that the activity is finishing and that no next activity has been started, meaning no result page appeared.

For the reward case, I extend the existing test. After the first launch it checks that the gold shows "300" and that the user's gold is 1300. It then calls recreate() and asserts that the gold still shows "300" and the user's gold is still 1300. That pins down both parts: the reward is still displayed, and it is not added twice.

One edge case stays untested: cancelling the exit dialog. The activity does not finish in that case, so the Runnable still runs as before, which is the behaviour I want. The PK test must also tear down its controller.